On the transfer step, Send and Back stay clickable while a transfer is running, so a user can start a second transfer or leave the page mid-send. Also, when a transfer ends without any result, the page shows nothing, so the user cannot tell that nothing was sent. Both buttons should be locked while sending, and a failed-without-result transfer should be reported clearly as not sent.

Right now startTransfer sets running to true first and then calls refreshResultPanel. That method resets running to false, so the flag is cleared before the TransferWorker even starts. Nothing disables sendButton or backButton during the send. When the worker finishes with transferResult still null, the same refresh just blanks resultLabel. A null result after a real attempt then looks exactly like a fresh page that has never been sent.

I'll set running to true only after the initial refresh and disable both buttons at that point. In refreshResultPanel I'll read running before clearing it, so I can tell the end of a transfer apart from a plain reset. A null result at the end of a transfer shows the localized "NotSent" text in ERROR_COLOR. A null result otherwise still blanks the label. sendButton is always enabled again there, and backButton keeps following the sent state. One edge case: if panel is null the method returns early, so running and the disabled buttons stay as they are. That path still needs a look. Tests should check that the buttons are disabled during the transfer and enabled again afterwards, that a null result after sending shows "NotSent", and that a fresh page stays blank.